Lint and the IDE flag redundant casts on findViewById results across the app and its Robolectric tests. In the posts tests, in the other test classes and in the activities' view holders, lines like "(RecyclerView) a.findViewById(...)" repeat a type the compiler already infers, because findViewById is now generic. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is that these lookups carry no needless casts, while every test and screen keeps behaving exactly as it does today.

Today the posts test casts each findViewById result explicitly: in tap, in posts, and where the list for rv_posts is read back before and after the bookmark round trip. Since findViewById became generic, with the type inferred from where the result goes, these casts are redundant and only produce warnings. Assigning to a RecyclerView local lets inference do the work. Passing the result straight into rows(...) should also infer correctly, as long as rows takes a single RecyclerView parameter. I still need to confirm that rows has no overloads, because an overload would make the call ambiguous.

I keep casts wherever the result is used inline for a member call and there is no target type, for example "((RecyclerView) c.findViewById(R.id.recyclerView)).getChildAt(2)". Dropping that cast would infer View, and the call would fail to compile. The same rule applies to the Toolbar casts in other tests that call getTitle(). I also keep the cast on getLayoutManager(), because it returns a LayoutManager and not a GridLayoutManager, so the cast there is needed.

The same cleanup belongs in the activities' view holders, in the other test classes, and on Shadow.extract, which is generic as well. The whole job is behavior-neutral, so no new test is needed. The existing assertions on rows, icons and grid strings are the check: they must pass unchanged, and the build must compile without ambiguity errors.